Several resource factories build the empty qualifier set for the unqualified values/strings file by reaching into an empty-set holder's INSTANCE directly. They should get that empty set through the standard library's public empty-set call, so these sites no longer rely on that holder's singleton.

Today, in ProviderFactory's branch that assembles the string resource entries, the default ResourceItem for the unqualified values folder gets its qualifier set from EmptySetHolder.INSTANCE. The local is even typed as EmptySetHolder before being widened to Set for ecDefaultSet. That ties the code to the holder class and its singleton field instead of the supported entry point for an empty set. The same pattern appears in many sibling suppliers and providers, and in SurveyLoadNotifier, which resets pendingSubscriptions with it.

I'll switch to SetsKt.emptySet(), declare the local as a plain Set, and add the kotlin.collections.SetsKt import. This probably returns the same empty set, so ResourceItem still sees an empty qualifier set and the default-locale fallback should keep working. The other files need the identical edit. Where java.util.Set isn't imported yet, as in LazyValueSupplier2, that import is needed too. A test should check that the default entry's qualifier set is empty and that locale fallback still resolves to values/strings.commonMain.cvr.